In the hero-shot image loading, the flag that decides whether the video thumbnail is used has a misleading name. It reads as "use the video image", but it is set when the second picture has been displayed, so it means the opposite. The flag should say what it actually tracks, so that future edits to the fallback logic don't invert it by mistake.

Today getHeroShotObject sets considerVideoImage to true when the images string splits into at least two entries and the second one is non-blank. At that point it also sets the scale type to FIT_XY and displays that second image. The videos branch then runs only when considerVideoImage is false. So "true" really means "the image was already shown, skip the video". The name suggests the reverse, and the later check, written as a comparison with false, makes the intent harder to follow. The comment above that branch already describes the real meaning.

I'll rename the local to imageShown and write the condition as a plain negation. This is a pure rename with no change in behavior. The flag starts false and is set in the same single place. The two-image threshold and the blank check on images[1] stay as they are. I considered inverting the flag so the name would fit a true-means-use-video reading. I rejected that because it would invert the assignment and the condition, which is an easy place to slip. The variable is local to the method, so nothing else needs updating. A test should confirm that a second image suppresses the video path, and that a missing or blank second image still falls through to the videos branch.